On the company side, signing up for an event from its detail page does not say which event is meant, so the server cannot tell one event's sign-up from another. Companies should be told "您已报名" when they sign up twice for the same event, and should still be able to sign up for a different event. The map popup for a worker should also be checked to show that worker's name and phone.

The company EventDetailActivity posts a sign-up with accountID, passWord, registType "2" and an access token, but no event id. The event's actID is only inside actUrl as a query parameter. Without that id the server probably treats every sign-up from a company as the same registration. A second sign-up for the same event cannot be detected reliably, and a sign-up for another event may be wrongly refused. The fix is to read actID from actUrl with Uri.parse and send it as registID. I take it from the URL the screen already loads rather than adding a new intent extra, which keeps the callers unchanged. The student-side EventDetailActivity needs the same field.

In CompanyHomeTest I extend the event flow. It clicks join again and expects "您已报名". It then opens the list item at position 2, checks that the loaded URL contains "actID=3", and expects "报名成功" for that event. While in this file I also pin the worker popup on the map: it must show "姓名: 小华" and the phone number from lastWorker.